The background picker breaks in several ways. When the list has fewer than three thumbnails, the spinner never goes away and the list stays hidden. One bad thumbnail zip stops every later thumbnail from loading. Reopening the screen starts the chain from a stale position. A config that fails to parse is still cached and marked as fresh. A failed resource unzip leaves the zip and a half-filled folder behind. Background threads can also hang forever. The list should always appear, load every thumbnail it can, and recover cleanly from bad downloads.

Thumbnails load as a chain in `loadThumbnail`, driven by `loadIndex`. That field is documented as never reset, yet `onActivityCreated` clears `thumbPaths` and rebuilds the list each time it runs. A second pass therefore resumes from whatever index the first pass reached. Resetting `loadIndex` to 0 next to `thumbPaths.clear()` keeps the two in step, and I'll update the field comment to say so. The spinner is hidden only in the `num == 2` branch, both for folders already on disk and for a successful download. With fewer than three entries that branch never runs. I'll make the condition `num == 2 || num == thumbUrls.size() - 1`. I'll also split it from the `num == 0` branch, so that a one-entry list both shows and then hides the spinner instead of stopping at the first branch.

Each UI update has a fallback for when `getActivity()` throws after detach. The fallback calls `Looper.prepare()` if needed, posts to a `new Handler()` on the current thread, and then calls `Looper.loop()`. That loop only returns when the looper quits, which nothing does here. The callback thread stalls, and the code after it, including advancing the chain, never runs. I could keep a private looper and quit it from inside the runnable, but these updates touch views and the adapter, so they belong on the main thread anyway. Posting to `new Handler(Looper.getMainLooper())` and dropping every `Looper.loop()` fixes all the call sites the same way.

For folders already on disk, the sorted files are added to `thumbPaths` on the calling thread, and only `notifyDataSetChanged` is posted to the UI. The adapter can therefore see the list change before it is told. I'll move the adds into the posted runnable, in both the `runOnUiThread` path and the fallback, so the data change and the notify happen together on the main thread. The local `casts` has to be usable inside the runnable, which it probably already is since it is passed into the sort. I need to confirm that.

In the download success path, any exception from unzipping or listing the thumbnail folder lands in an empty catch. `loadIndex` then never advances and one corrupt zip ends the chain. The catch will advance and continue, but only when `loadIndex == num` and there are entries left. If the failure happens after the normal path has already moved on, it must not skip an entry or start a second chain.

The config fetch stores `read_config_time` and writes the raw body to `configPath` before parsing. If parsing throws, a broken file sits in the cache with a fresh timestamp, and the cached branch keeps reading it. I'll move both writes to after the parse loop, still inside the try, so only parsed text is cached and timed. A null body then records nothing, which means the next open retries the network. That seems right.

For the resource download, an unzip failure currently leaves the zip in temp and possibly a partial folder. That folder may later count as already downloaded, which I should check against how resources are looked up. In the catch I'll delete the zip and remove the resource's folder under `unzipRes` with a small recursive delete helper. Tests should cover these cases:
- A one- and two-entry list hides the spinner and shows the list.
- Reopening starts loading from index 0.
- A corrupt thumbnail zip still lets later entries load.
- An unparsable config leaves neither the cache file nor the timestamp.
- A failed resource unzip leaves no zip or folder behind.
- A detached fragment no longer hangs the callback thread.